Blocked-roadwork POIs are still mapped through the generated enum value `PoiTypeRoadworksBlockedDeprecated`. The proto appears to expose a proper `PoiTypeRoadworksBlocked` value now, and blocked roadwork needs to come through as `ROAD_WORK_BLOCKED` consistently in both directions, not through a deprecated identifier.

In `TypeConverter`, the `when` over `PoiTypeDto` sends `PoiTypeRoadworksBlockedDeprecated` to `PoiType.ROAD_WORK_BLOCKED`, and anything unmatched falls through `else` to `PoiType.UNKNOWN`. The gRPC model converter sends `ROAD_WORK_BLOCKED` back out as the same deprecated value. The proto probably replaced or renamed that value, so I'll switch both sides to `PoiTypeRoadworksBlocked`. If `PoiTypeDto` still had the deprecated constant, the code would keep compiling, and a server sending the new value would quietly turn into `UNKNOWN` because of the `else`.

I'd rather reference the new constant than list both constants as the same branch. Whether the deprecated one still exists, and whether any servers still send it, is something I need to check in the proto definitions. If it is still sent, it should probably map to `ROAD_WORK_BLOCKED` too. A test should cover `PoiTypeRoadworksBlocked` resolving to `ROAD_WORK_BLOCKED`, and that value surviving a round trip through `toGrpcModel`.